The PDF viewer screen is built on an AppCompat base class and helpers whose names (m_2, l_2, u(), single-letter setters and fields) are unclear. That makes the action bar setup, the title shown for the open PDF, and the "File Name" share-rename dialog hard to read and risky to change. The sibling screens (the result, bookmark and PDF-settings screens) have the same problem. Each should use the standard AndroidX AppCompat activity, action bar and alert dialog API. The user-visible behaviour must stay the same: up navigation, the title, the dialog's buttons, and the rule that a blank name is rejected.

Today OpenPdfActivity extends m_2, keeps its action bar in a field typed l.b.k.a, and calls u() in onCreate, followed by c(true) and e(true). showPdf sets the title with actionBar!!.a(fileName ?: "no file "). showRenameDialog builds its dialog through l_2.a(ctx). It sets the title by writing to renameBuilder.a.f, adds buttons with b(ok, null) and a(cancel, null), then writes z, y, E and r on the params object directly. Later it fetches the buttons with a(-1) and a(-3). The intent can be guessed from the constants, but nothing in the names says what each call does.

The need is readability and safety, not a visible bug. I plan to swap each call for its named AndroidX equivalent. The class extends AppCompatActivity and the field becomes an ActionBar. u() becomes supportActionBar, with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The title call becomes the title property. The builder becomes AlertDialog.Builder, using setTitle, setPositiveButton, setView, setCancelable(false) and create(). Button lookup uses getButton with DialogInterface constants. I'll add the DialogInterface import and replace the l.b.k imports with the androidx.appcompat ones. The other screens need the same treatment. ResultPdfActivity, Bookmark and Setingpdf all extend m_2 and use the same action bar calls, ResultPdfActivity and Bookmark also use the same builder calls, and they should move together.

One mapping needs care. The cancel button goes in through the builder's a(...) overload, but it is fetched with a(-3), and -3 is BUTTON_NEUTRAL. To keep getButton(BUTTON_NEUTRAL) returning a real button, I register cancel with setNeutralButton rather than setNegativeButton. Otherwise the lookup would return the hidden neutral button, and the click listener line would attach to a button that is never shown. The same reasoning applies to -1, which is BUTTON_POSITIVE. The raw params writes collapse into two calls. Setting z with y = 0 and E = false probably amounts to a plain custom view with no explicit spacing, which is what setView(view) does. Setting r = false is probably the cancelable flag, so setCancelable(false) keeps the dialog from closing on back or outside taps. I'd rather use these named calls than keep poking fields, because the field letters tell me nothing.

I keep the order of operations. The OK and cancel click handlers are still attached inside setOnShowListener, because dialog buttons only exist once the dialog is shown. Attaching them there is also what lets the handler leave the dialog open with an error when the trimmed name is blank. The null handling stays the same as well. supportActionBar!! still throws if the theme supplies no action bar, exactly as u()!! did. The title still falls back to "no file " when fileName is null. The ".pdf" stripping, the ad fields and the m.b.a.a.j.f interface are untouched. The remaining unclear imports such as g and m2 are outside this task.

The main risks are the button slots and cancelability. If either mapping were wrong, the dialog would either crash on show or could be dismissed without the name being validated. I'll check that the AndroidX AppCompat dependency is declared and that the activity theme is an AppCompat theme. The new base class needs both. I also want to confirm that nothing else in the project still refers to the old names for these types.

A test should open the rename dialog and check several things. The title should read "File Name". There should be an OK button and a neutral cancel button. Back presses and outside taps should not close the dialog. A whitespace-only name should leave the dialog open with an error, while a valid name should dismiss it. Another check should confirm that the action bar shows up navigation and that its title equals the file name, or "no file " when there is none.